When FindTestCoverage maps a single test to the implementation methods it calls, the TestMapping rows for that test come out in an arbitrary order that can differ between runs. Rows should follow the order in which the test first calls each method, with each method listed once, so output stays stable and comparable.

Today, for each test method the recipe collects the invoked methods into a HashSet of JavaType.Method, walking the body with a JavaIsoVisitor, and then emits one TestMapping row per entry. The set is there so a method called several times in one test yields a single row, and that part is fine. The ordering problem comes from the hash: JavaType.Method does not define its own hashCode, so iteration order depends on identity hashes and can shift from run to run. Sorting the rows afterwards would also make them stable, but it would throw away the call order, which is the natural order for a reader. Switching to a LinkedHashSet keeps the deduplication and preserves first-insertion order, since the visitor already walks invocations in source order. I'll also extend the comment to explain why insertion order matters.

A test should have one test call several Cart methods, including a repeated call to add, and assert that the rows contain exactly add, total, discount, clear in that order. That checks both the deduplication and the ordering.